Selecting a contact that has only one phone number returns no email, even when the contact has one, so callers lose data they need. Also, clearing the search field in the contact picker leaves the old filtered list instead of showing every contact again. The picker should return the contact's email in that case and restore the full list when the search is cleared.

When the choice dialog isn't needed, the "no other choice" path sets `contactPhone` from the entry and calls `returnResult`. `contactEmail` stays null, because only the email branch of `showChoiceDialog` fills it. So a single-phone contact with an email comes back with a null `KEY_EMAIL` extra. Before returning on that path, I'll set `contactEmail` to the contact's first email, and only when `entry.emails` is non-empty. A contact with no emails still returns null. I need to check that the list I read the first element from is really this entry's emails and not some other `emails` in scope. The comment above `setResult(-1, ...)` must be reworded, since it now claims the email extra is always null.

In `afterTextChanged`, an empty query is skipped, which is why clearing the field keeps the last filtered list. I'll drop the non-empty check and still guard on `adapter` and `editable` being null. The adapter's filter probably treats an empty constraint as "show all", but I should confirm that. Tests should cover a single-phone contact with and without an email, and typing and then clearing the field restoring every entry.